The bookmark list in the menu bar's BookmarkAdapter is cleared, refilled and sorted on a background thread, while the UI may read it at the same time. This can cause crashes or inconsistent rows. The list the adapter exposes should change only on the UI thread.

Today update() starts a worker thread that fetches the bookmark record. If the record is not null, the thread clears _bookmarks, adds all of bi.getBookmarks(), and sorts _bookmarks in place. Only after that does it post notifyDataSetChanged() and _menuBarView.update() back through _menuBarView.post. So for a while the list backing the adapter is empty or half-sorted while the UI thread may still be laying out rows from it. That can produce index errors or rows out of order, and the adapter has not yet been told anything changed.

I'll keep the loading and sorting off the UI thread. I'll build a local ArrayList from bi.getBookmarks() and sort that. Inside the posted Runnable, I'll clear _bookmarks, add all of the sorted list, and then notify. This way the swap and the notification happen together on the UI thread. When the record is null, nothing is posted and the current list stays as it is. Making the list synchronized would not be enough, because adapter reads happen without holding a lock. The local list needs to be final so the Runnable can capture it. A test should check that _bookmarks is unchanged until the posted runnable runs, and that afterwards it is sorted by Bookmark's natural ordering.